The settings page offers entries for connection, routing, per-app proxy, subscriptions and asset files, but none for servers. Users have no way to import a server from the clipboard or add one by hand from settings. I want a "服务器" entry on that page that opens a screen for both actions.

The settings column in ScrollPageBuilder is built from a title and a fixed series of addEntry calls. Each call takes an icon, a Chinese label, a subtitle and a route key: "connection", "routing", "apps", "subscriptions", "assets". Nothing there leads to server management, which is why users can't reach the import and add actions. The simplest fix follows the same pattern. I'll add one entry labelled "服务器" with the subtitle "导入剪贴板、添加服务器" and a new key, "servers". I'll place it right after routing and reuse ic_rocket_lines, so no new drawable is needed.

The key only works if whatever resolves it knows about "servers". That dispatcher probably sits elsewhere, and so does the page that handles clipboard import and manual add, so both still need checking. An unknown key might be silently ignored or might crash. A test should confirm that the settings page now renders the extra entry in this position, and that tapping it opens the server page rather than falling through.